The instant-app event owner still builds its non-compliant event with the old parameter names of the event model classes. Those classes have been renamed across the device compliance module, so this file no longer compiles. It must be brought in line with the new names so that the instant-app block screen keeps working. The screen's title, message, Play Store button and analytics reason must stay exactly as they are.

Right now `InstantAppEventOwner` lazily builds `Event.NonCompliantEvent` using named arguments. Those include `eventId`, `title`, `description` with `message`, `actionData` with `displayText`, `EventTextData(resource = ...)`, and `eventDisplayAnalyticsData` with `data`. It also reads the Play Store key through `deviceComplianceSettings.getInstantAppKey()`. The model types now take `id`, `titleData`, `descriptionData`/`descriptionText`, `primaryActionData`/`title`, `resId`, and `screenAnalyticsData`/`attributes`. Each of those named arguments has to switch to the new names. The settings key is now read as the `instantAppKey` property, which probably means the getter became a Kotlin property; that needs a look.

This is purely a rename. It leaves the string resources, the `LocalizedData(productInfo.productName)` format argument, `StartPlayStore`, the `InstantAppComplianceActionSubjectId` analytics subject and the "reason" → "instantApp" attribute as they are. The other owners (LocalAuth, MinOS, BadStorage, DeviceEncryption) get the same treatment, so I'm following their pattern rather than adding adapters or keeping the old names. The owner takes no secondary action, so that slot stays unset. A test should pin down that the built event carries the same title and description resources, the format args, the Play Store action with the settings key, and the analytics reason.